Schedule sync from HIS runs once for every hospital configured, but the HIS schedule call takes no hospital argument and returns the same combined result each time. Every hospital pass fetches and stores the same rows again, which repeats work and writes duplicate schedule data. The sync should fetch the HIS schedule answer once per run and store its rows once.

Right now the sync loops over the hospitals and calls reserveRegManagerExt.GetScheduleDailyExt(coninfo) on each pass. The call has no hospital parameter, so every pass gets the same answer holding every hospital's rows and processes it again, logged under the current hospital_id. The existing comment already says the same result set is fetched once per hospital. A cleaner fix would be to ask HIS per hospital, but the interface offers no way to pass one. Filtering the result by hospital on each pass would still fetch everything each time, and rows with no hospital id would have no clear owner. So I stop the loop with a break after the first pass has fetched and stored the result. Rows that carry no hospital id then belong to that first hospital, and I say so in the comment.

One side effect: the success and failure counters reset only when console printing is on. With a single pass they can no longer build up across hospitals, only across groups, so I narrow that comment to match. The earlier return on an empty hospital_id stays as it is and still applies to the first hospital. A test should configure several hospitals and check that GetScheduleDailyExt is called exactly once per run and that each returned row is stored once.